When raw markup is uploaded as a page's fragment body, the line breaks are lost: "a\nb" is stored as "ab". This breaks content such as scripts that contain line comments. The body should be stored exactly as it is sent, with its "\n" and "\r\n" line endings kept.

In FragmentXmlDataSink the body is read by wrapping the input stream in a UTF-8 BufferedReader and calling readLine in a loop, appending each line to sb. readLine removes the line terminator, and nothing adds it back, so every line break disappears. The existing comment even says "a\nb" becomes "ab". For a script that uses "//" comments, this turns the code after the comment into part of the comment. I could append "\n" after each line, but that would still turn "\r\n" into "\n" and would add a break the input may not end with. Reading chunks into a char buffer with read and appending exactly the number of chars read keeps the text character for character. The try/finally stays as it is, so the stream is still closed if reading fails.

A test should PUT "<script>// a\nb();\r\n</script>\n" to fragment-media and read back the identical string, including the trailing newline. The existing test that an empty body produces an empty fragment should still pass.